Robolectric UI tests that open MainActivity are flaky. One problem is that a test's view model can end up reading an earlier test's data. Another is that reads can race DataStore as it creates its file. Today each test class fixes this itself with its own rule chain. Every test should start from clean state without that per-class boilerplate, so new tests can't forget it and don't fail at random.

Right now this file defines a top-level freshViewModels() TestRule. Before the activity starts, it uses reflection to null the _instance field of ViewModelProvider.AndroidViewModelFactory. HomeSettingsTest and CardEditorTest each wrap their createAndroidComposeRule in a RuleChain with that rule on the outside. The cause is that Robolectric keeps statics between tests. The factory therefore keeps the first test's Application, and later view models use that Application's data dir. The per-class rule only covers classes that remember to chain it.

The robolectric.properties test application, TestApp, already does that same reset in onCreate. It runs for every test, so the shared rule is redundant. I'll also have TestApp create the empty "brivono" preferences DataStore file up front, which keeps first reads clear of the create-on-write race. With that in place I can delete freshViewModels and the RuleChain, TestRule and Statement imports. Both classes go back to a plain @get:Rule on the compose rule. CardEditorTest gets the same edit, and freshViewModels probably has no other users, though I'll check. The tests themselves should show that openHome sees the card saved in its own test, whatever order the classes run in.